When a user picks a verse from a list that can hold verses from several books, such as search results, the long-press options mislabel it. "Share" puts the wrong book name in the email subject, and adding the verse to favourites saves it under the wrong book. The name comes from the screen's current book rather than the verse's own. The shared subject and the saved reference should name the book the verse actually comes from. Otherwise shared quotes are misleading, and saved favourites point to the wrong passage.

In the item-click handler of the row's options dialog, both the share branch (item 0) and the favourites branch build the reference string in the same way. They take MainActivity.items[in_bc] and append the row's getMtype() and getData2(). in_bc is a single book code for the whole screen. That is only right when every row belongs to one book, and in a search result each row can come from a different book. The row already carries its own book code, because the favourites branch passes alist.get(pintdata+1).getSource() into the listCont it builds. So the fix is to take the book from the row instead of the screen.

I parse getSource() to an int once, at the top of onClick, and use that index in place of in_bc in three places: the email subject, the getVideoId lookup key and the reference string given to listCont. I read it once so the lookup key and the stored reference can't disagree. The comment above the favourites code says the reference string is the lookup key and that a verse is added only when no matching row exists. If the key and the stored reference used different book names, duplicate detection would break.

Integer.parseInt will throw if getSource() is not a plain number, so I should check what sets source for search rows and any other row kinds. Rows saved under the old wrong name won't match the new key, so re-adding such a verse probably stores a second entry. A test should use a list with a verse from a book other than in_bc. It should pick share and check the subject names that verse's book, then pick favourites and check the stored reference.